The background tasks DAO leaks JDBC resources. Saving, finding, updating and deleting a background task each prepare a statement on the shared connection but never close it, and the find path also leaves its result set open. On a long-running process that polls for tasks, statements and cursors build up on the connection until the driver or database runs out of them. Every one of these operations should release what it opens, on success and on failure alike, without changing what the methods return or how they report errors.

Each method in this DAO follows the same pattern. It prepares a statement from a query in BackgroundTasksQueries on dbConnection, binds parameters, executes, and catches SQLException (findTask also catches Exception). It prints or logs the error and returns a boolean or a record. None of them closes the PreparedStatement. findTask also leaves its ResultSet open. Because dbConnection is reused, every call leaves an open handle behind, and a poller calling findTask over and over will probably exhaust cursors.

I am going to put the cleanup in a finally block in each method so it runs on every path, including the caught-exception paths. That needs each statement declared before the try. findTask's stmtGetTask is only declared and not initialised today, so it has to start as null. deleteRecord declares its statement inside the try, so the declaration moves out. Try-with-resources would be neater, but it would restructure each method. The existing catch blocks also have to keep their exact logging, and the ResultSet in findTask is assigned partway through the method. A small private closeQuietly helper that takes an AutoCloseable keeps every finally block to one line. It also handles null, for when prepareStatement itself throws. It swallows close failures so they cannot hide the original outcome or change return values. In findTask I close the result set before its statement. The connection must not be closed here, because the DAO shares it. I should also check whether the base DatabaseDao already has a similar helper I could reuse.

The return logic stays as it is, including the id != -1 checks and bDeleted. A test should run each operation, including one that throws SQLException during execute, against a mock connection. It should then check that close() is called exactly once on every statement and on findTask's result set, and that the return values are unchanged.